When the "Siguiente" button on the installation-type selector is pressed with the destination path empty, the installer still sets up the FundeWeb environment variables. It does this with an empty path if the environment is not yet configured, and also when the "update" option is ticked. Only afterwards does it warn that a destination is required. The user ends up with broken variables in the registry for a step that never went ahead. Pressing "Siguiente" without a destination should only show the warning and leave the environment untouched. The dialogs should also belong to the selector window instead of floating ownerless.

The "Siguiente" action handler sets the architecture and OS on ControladorInstalacion and then runs two environment steps. If EntornoUtil.isEntornoConfigurado() is false, it shows an information message and calls crearEntornoFundeWeb with dirDestinoInst.getText(). If chActualizar is selected, it calls eliminarVariablesEntorno and then creates a new environment. Only after both of these does it check whether the destination text is null or empty and warn the user. With an empty field, both blocks run and write variables pointing nowhere. The update path is worse because it first deletes the existing variables.

The smallest fix I see is to add `dirDestinoInst.getText().length() > 0` to both guarding conditions. With an empty destination, neither environment block runs, and the later validation shows the existing "Debe especificar una ruta destino para la instalación" warning. I could move the whole validation ahead of the environment setup. But the local and remote branches validate differently, since the local one also checks dirOrigenInst, so restructuring means more churn for the same result. With the guard, the behaviour for a filled destination stays exactly as it is. One edge case: an empty destination combined with an unconfigured environment also skips the "El sistema procederá a crear…" notice. That is right, because nothing is being created. A non-empty origin with an empty destination still warns about the destination first, as before.

While I'm in here, every JOptionPane.showMessageDialog creates a fresh `new JFrame()` as its parent. That leaves invisible, ownerless frames behind and centres the dialogs oddly. Passing `frame` ties them to the selector window, and it also lets a test find and close them through the owner. I'll switch all four calls in this handler.

A test should start with no registry record. It should mark the installation as non-local, build the selector frame, and click "Siguiente" with the destination empty. It must assert that the only dialog message collected is the destination warning. It must also assert that no `registro.txt` appears under the test Windows root, which is probably what the test environment uses to record variable writes.